The ferment screen's ad hook still shows interstitials through a helper that the ad library has apparently dropped or renamed. Other screens are being moved to the library's current interstitial entry point, and this one should follow so it keeps building and still shows the "inter_fj" and "inter_pl" ads.

FermentAdLambda is a function from an Int position to Unit, tied to a FermentFragment. On position 0 it calls InterstitialAdHelper.show with the fragment's context and "inter_fj". On position 1 it does the same with "inter_pl". Any other position does nothing. The fragments around it (WineCountFragment, StorageFragment, the customer add sheet) are moving to AdHelper.showInterstitialAd(context, key) from com.ahzy.common. This class should use the same entry point, so the project has one ad API and does not break if the old helper is gone.

The fix is a straight swap of the import and both call sites. The arguments, the keys and the position mapping stay as they are, so the ad slot names the ad backend expects do not change. requireContext() still throws if the fragment is detached, which is the same as before. Any remaining callers of the old helper elsewhere probably still need a look. A test should check that positions 0 and 1 trigger the right keys and that other positions show nothing.